StreamText.readAllChars returns only the text covered by the stream's available() count at the time of the call. For streams that deliver data in pieces, such as chained or network streams, it silently drops everything after that. It should decode the whole stream, up to its end.

Right now readAllChars sizes a char array from is.available(). It loops only while offset is below that count, so it never reads past the bytes that were available at the start. available() is only an estimate of what can be read without blocking. A SequenceInputStream over two streams, for example, reports just the first part, so the rest is lost. If available() returns 0, the method returns an empty array without reading at all. The trim at the end only covers the opposite case, where multi-byte encodings give fewer chars than bytes.

I'll keep available() as a first-guess size, but loop until read returns -1. Whenever the array fills, I grow it with Arrays.copyOf to offset * 2 + 16. The +16 matters when the starting size is 0. The existing trim then cuts the array to offset. The test should keep the é case and add a SequenceInputStream of "ab" and "cd" that must come back as "abcd".